The helper that the applications screens use to list apps, record launches, toggle disabled apps and reload after package changes has a name that suggests the call log. That misleads anyone reading the launcher code. It should be named for what it actually does, with every screen and receiver using it behaving exactly as before.

In this disabler screen, `launchApp` does not launch anything. It toggles the package's disabled state through `CallLogQuery.toggleDisabled`. `queryApps` returns `CallLogQuery.queryAll`, and the "disable all / enable all" footer button calls `CallLogQuery.toggleAllDisabled`. None of these relate to calls. The same class also serves `ApplicationsActivity` (recordLaunch, query, reload), the picker, `PackageChangeReceiver`, and `CursorViewBuilder`. The only problem is the name. It makes app-management code look like call-history code.

I am renaming the class to `ApplicationsQuery` and pointing every caller at it. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. The query class itself probably gets renamed alongside these callers. I need to update the import and each static call in this file with no change in behaviour. Every other reference has to move too, or the build breaks. `CursorViewBuilder` places `query(context)` under a recent-calls header, so that caller deserves a look to confirm it really means the applications query. It should compile cleanly. A quick check should confirm that selecting an app here still flips its disabled state, that the footer button still toggles all apps, and that the search results still come from `queryAll`.